Tapping buy on a Google Drive course does nothing: the payment sheet never opens and no payment starts, and only a log line says payments are not part of this build. Buyers should see the payment sheet at the course's price and be able to pay.

Right now, GoogleDriveCourseActivity's showBottomPaymentDialog taking a GoogleDriveCourseModel only writes a Timber line. Its startPayment does the same. So the purchase flow dead-ends here. The same stubs sit in CourseActivity, ExampurStyleCourseActivity, MainActivity and TeacherDetailsActivity. CourseViewModel's callPaymentApi overloads are log-only too. The real sheet and payment start belong in one shared place, probably CustomAppCompatActivity, as the price-string overload of showBottomPaymentDialog and startPayment. Then every activity can use them.

So I make the Google Drive overload pass course.getPrice() through to the shared price-string version. I also drop the local startPayment, so the inherited one is used. This avoids repeating the sheet logic per activity. TeacherDetailsActivity's two model overloads get the same treatment, and the other activities lose their stubs. CourseViewModel's callPaymentApi creates a Razorpay order through PaymentViewModel.createOrder for gateway 0 and runs the Paytm path otherwise, using item type 6 for Google Drive courses. I still need to check whether getPrice can be null or empty. A test should pin that the sheet shows the course's own price.